Several Robolectric tests now need MainActivity started the way its launcher starts it, with the main looper idled so the first posted messages have run. Each test repeating the build, setup and idle steps invites drift. The Launch screenshot test should get that activity the same way the other tests do.

Right now the Launch test's start method calls Host.playService(), then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. Only after that does it draw the decor view into a bitmap. The new MainActivityTest and ScreenSaverActivityTest need exactly the same startup. If each test copies those two lines, one of them will eventually drop the idle step, and that test will see a screen whose first messages never ran. So I'm moving the sequence into Host.mainActivity(). It returns the ActivityController, so a test can still drive the lifecycle further, and it idles the looper before returning.

Launch then calls Host.mainActivity().get(). Its imports of shadowOf, Looper and Robolectric are no longer used and go. Host.playService() now declares IOException, and start already throws Exception, so nothing else in the test has to change. The test should still produce a bitmap the size of the decor view, taken after the idle has run.